The date-formatting helpers still expose old function-style getters such as getInPastOrNow(date), while LocalDate already uses property-style checks like inFuture. Callers such as the dongle agreement status check should use the property form. This keeps the date API consistent and makes call sites read naturally.

Right now `DongleAgreement.isStarted` calls `startDate?.let { getInPastOrNow(it) } == true`. The top-level `getInPastOrNow` is true for today and any earlier day (`date <= LocalDate.now()`), and a null start date makes the whole expression false. Next to it, `LocalDate.inFuture` is already an extension property. So I am replacing the function with an `inPastOrNow` property on `LocalDate` that has the same `<=` meaning. The call then becomes `startDate?.inPastOrNow == true`, which keeps the null-means-not-started rule. I also need to update the import and the KDoc that names the helper. Other callers of `getInPastOrNow` probably exist elsewhere and still need a look.

The same cleanup touches the other helpers in that file. `getLocalTimeZone`, `getLocalDate` and `getEpochMilliseconds` stay in place as forwarders to the property forms (`localTimeZone`, `localDate`, `epochMilliseconds`). Each forwarder needs its own `@JvmName` so its JVM name does not clash with the matching property getter.

A test should pin down that today counts as started, tomorrow does not, yesterday does, and a null start date does not.